The match details API now returns much more than the Match model picks up: the match status, whether to hide the kickoff time, the current user's match input and participation, lineup, sideline and substitute players, goals with assists, the activity stream posts, earlier head-to-head results, and the users who entered input for each side. Our hand-written JSON adapter for Match reads only the original eleven keys, so the new match screen's tabs have no data to show. All of these keys should be read and written back, and a response that omits some of them should still parse, with defaults.

Today MatchJsonAdapter matches the keys through a JsonReader.Options list of eleven names, from "id" to "match_type". Each position in that list has a when branch that reads the value and clears the bit of the same index in mask0. After endObject, a mask0 of -2048 means all eleven keys were present, and the primary constructor is called directly. Any other value falls back to the Kotlin defaults constructor, looked up by reflection with the eleven parameter types followed by Integer.TYPE and the default-constructor marker. Keys outside the list are probably skipped, which is why the new match data disappears without any error.

The Match data class is getting thirteen new nullable constructor properties with null defaults, from status through userMatchInput, each tagged with its @Json name. The adapter has to follow suit. The options list, the when branches, the bit masks, the direct-constructor call and the reflective signature all depend on the same ordering. The KDoc on options already warns that they must change together. I will append the new keys in the same order as the new constructor parameters, so "status" takes index 11 and bit 2048, and "user_match_input" takes index 23 and bit 8388608. The all-present sentinel becomes -1 with its low 24 bits cleared, which is -16777216. Twenty-four parameters still fit in one Int mask, so no second mask is needed.

In TeamJsonAdapter and UserJsonAdapter, the new fields are body properties, tracked with a "set" flag and assigned after construction. That approach does not fit here, because the Match fields are constructor vals with defaults and have to go through the constructor, as the existing ones do. For the same reason the reflective lookup must list the erased JVM types exactly as Kotlin emits them. The Boolean? parameters are Boolean::class.javaObjectType, every List<…> is List::class.java, and the paged feed posts are SerializablePagedListResponse::class.java. Then come Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. If any of these is wrong, the lookup throws only when a partial payload arrives, and that is easy to miss.

For the adapters, I reuse nullableBooleanAdapter for the three flags. A single parameterized List<User> adapter serves lineup, sideline, substitute and both match-input-user lists. I add dedicated adapters for NewMatch.Status, List<GoalWithAssist>, SerializablePagedListResponse<FeedPost>, List<H2HMatch> and UserMatchInput. The last argument is only the property name shown in error messages. toJson gets a writer.name plus toJson pair for each new key, appended after "match_type", and nulls are written out as they are today.

For edge cases: an explicit JSON null still clears the key's bit and passes null, which matches the default anyway. A payload with only some keys takes the reflective path. The constructor is cached in constructorRef, and a race may look it up twice, which is harmless. Whether User, GoalWithAssist, H2HMatch, UserMatchInput and the status enum are Parcelable and have working adapters needs checking in their own files. The Parcelize on Match will need them to be Parcelable.

A test should parse a payload that has all twenty-four keys and assert that every field lands in the right property. Swapping two adjacent indices would otherwise go unnoticed, especially among the five List<User> keys. A second test should parse a payload missing several new keys, which exercises the defaults constructor and proves the reflective signature matches. A round trip through toJson and fromJson should give an equal Match.